The theme page's share button should give a link that points at the theme the user is viewing, ending with that theme's id. Shared links that do not identify the right theme send the people who receive them nowhere useful. This needs a test so it stays fixed.

The theme screens test opens a theme page, waits for "皮皮", checks that "皮卡丘" is shown, and checks that the icon grid `theme_icons` has 19 children. Nothing in it touches sharing. I want the test to also tap `wid_share` on the same page and catch what the share starts. The next started activity from Robolectric's shadow should be a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT`. Then I assert that its `EXTRA_TEXT` ends with "themeShare/2", since 2 is the id of the theme shown here.

I check the end of the link rather than the whole string so the test does not depend on the host or any prefix, which can change between builds. The non-null assertions will fail loudly if the share stops using a chooser or drops its text. I still need to look at the share code to confirm that it wraps the send intent in a chooser and builds the link from the theme's id. If it takes the id from somewhere else, that is probably the fault this test should catch.